Binding a realm ACL entry does not carry all of its permissions to the server. When I bind a RealmACLEntry with "publish to global data group" or "take ownership of data group" set, whether the entry is new or already exists, those two flags are left at the server's values. Only a later update sends them. Bind is meant to act as an upsert that leaves the server matching the entry exactly. Both paths should send every flag, the same as update does, so one bind is enough to grant or revoke these rights.

Today RealmACLEntry has three places that copy the entry's fields onto the server-side realm ACL object. The first is the bind path that modifies an existing entry through modRealmACLEntry. The second is the bind path that creates a new entry through addRealmACLEntry. The third is update. Each path sets modify, access, configure, channels, data groups, P2P services and realm management. Only update also calls setPublishToGlobalDataGroup and setTakeOwnershipOfDataGroup. Two comments say this on purpose: the two flags are not pushed on create or modify, and a fresh bind leaves them at the server's defaults. So a caller who binds an entry with those flags set sees nothing change until they call update as well. That breaks the claim that bind is an upsert.

The fix is to add the same two setter calls to both bind branches, in the same spot in the sequence as in update, and to drop the comments that describe the old split. I could instead have bind hand off to update when the entry exists. But bind already builds its own object and calls modRealmACLEntry, and update's copy loop is the same apart from these flags. Making the three copy blocks identical is the smallest change and the easiest to check. Pulling the copying into one shared helper would be cleaner and would stop the blocks drifting apart again. It touches more code, though, and I'd rather keep this change focused.

The edge case that matters is turning a flag off. If bind only pushed true values, a modify could never revoke the rights. So the test has to create the entry with both flags true and then rebind with both false, on the same name. It should check the server's rendering of the ACL each time. The test already reads the entry back through getRealmNode().getACLs().find(...).toString() in more than one place, so I'll move that into a small realmAcl helper. The test looks for the "ownDataGroup=" and "publishGlobal=" fragments in that string, next to the "access=" and "realm=" checks that are already there. It should also call update after clearing manageRealm and check "realm=false". That keeps update's behaviour pinned while bind is changed, and the test name should say it covers update too.

While I'm in this test class I want to close a few gaps around bind and unbind for other assets. The find/bind round-trip test should check that findQueue returns null for the topic's name once the topic is bound. The unbind test only unbinds a topic today. It should bind and unbind both a topic and a queue, using fresh instances rather than the same object, and confirm that findQueue and findTopic both come back null.

For JNDI, the binding test should cover every factory type and not just the plain ConnectionFactory. That means QueueConnectionFactory, TopicConnectionFactory and XAConnectionFactory as well. For each one, looking up the name in the realm's JNDI context should return the matching nJMS implementation class. I'll get that context from a JNDIImpl opened on realmURL through getJNDIContext. Whether each factory type already binds as its own kind still needs a look. If the test shows one doesn't, that code has to change too.

The JNDI ACL test should also run updateJNDIACL with a second entry that has publish rights, and check that it shows up in getJNDIACL. With reader deleted afterwards, the expected size goes from 2 to 3. That is owner, Everyone and writer, so the count still reflects only what the test set up.